The in-app web page's only test opens it straight from a bare activity with a fixed address and page type. It checks the title, the loaded address and the close button. It never covers how users actually reach the page. Two real paths go untested. The first is tapping a link in a chat message that the server refuses, which should show the error page with a visible close button that closes the page. The second is the TV cell on the song book tab, which should open the TV page with its scan and history buttons. Both paths need coverage so regressions in either one get caught.

Today the single test, protocolPageLoadsItsAddressUnderItsTitle, builds a plain Activity and calls WebViewOfBrowseActivity.start with an address and type 4. It launches the resulting intent through Screens.launch and checks three things: the titleTV text equals user_protocol, the shadow WebView's last loaded URL is the address, and clicking webCloseTv finishes the page. It proves that the intent extras are read. It says nothing about the two entry points users actually hit, or about what they see there.

The first entry point is a link in a message. The way in is a UrlSpan click on a FragmentActivity standing in for the chat; the started intent then gets launched as the page. The behaviour worth pinning is what happens when the server refuses the link. The page should show the error_message_07 text, and the unknown_url_tv2 close button should be really on screen and finish the page when clicked. To make the server refuse, I need a running server for the class. I'll start it in a @BeforeClass through AppStartTest.serve and stop it in @AfterClass. I'll seed the save_url_result key with a response whose "o" is "1" and whose message is "Unknown link". The response probably arrives asynchronously, so I'll wait for the error text with Screens.await rather than asserting right away.

The second entry point is the TV cell on the K-song tab. HomeTabs.open brings up HomeActivity, and selectTab with BottomNavigationBar.NAV_ARENA switches tabs. The song book fragment is a SelroVexFragment, but it may sit nested inside another fragment's child manager. A direct findFragmentById is therefore not reliable, so I'll walk the fragments recursively and return the first SelroVexFragment as an AdvertisingBase. The fragment may not exist the moment the tab is selected, so I'll wait until the walk finds it. Then I'll call openUrl with the TV QR-code command and the "TV" label, exactly as a category cell would. I'll launch the started intent and check that the kuro_tv_scan and kuro_tv_histroy texts are both seen. Afterwards HomeTabs.closeAll tidies up so later tests don't inherit the home screen.

Checks like Screens.sees and Screens.onScreen need real layout. I'm adding GraphicsMode NATIVE and a fixed qualifiers config (w360dp-h640dp-xxhdpi) on the class, which matches what the karaoke tests use for the same kind of visual assertions. Without a fixed screen, "on screen" would depend on the default device.

The old protocol test goes away. Its assertions check wiring rather than what a user perceives, and the two new tests exercise the same launch path through real callers. I considered keeping it alongside them, but I would rather keep the class focused on the user-facing outcomes. I still need to check that nothing else relied on the plain-Activity start path for coverage of the title lookup.

Edge cases to watch follow. If getNextStartedActivity returns null, the UrlSpan or openUrl path didn't start the page at all, and the launch should fail loudly. The error text must come from the server's refusal and not from a network failure, so the stored response has to be in place before the click. For the TV page, both buttons must be present together, not just one. I assert them with a single conjunction. Any test that reuses the server between tests also needs to keep its stored keys from leaking into the other test.